The cancel-rental bottom sheet can crash when a checkout's refund policy doesn't map to a known message. The `when` falls back to 0, and `getString(0)` throws a resource-not-found error. In that case the reason text should simply be blank, so users can still cancel without the sheet crashing.

Today `s5.reasonText.text` is set by passing the result of a `when` over `checkout.rentalCancelRefundPolicy()` straight into `getString`. The known policies, such as `FULL_REFUND`, return real string resource IDs. The fallback branch returns 0, which is not a valid resource ID. `getString(0)` throws `Resources.NotFoundException`, so any checkout that reaches that branch crashes the fragment right after `cancelCheckout.postValue(checkout)`, before observers see the checkout.

I'll leave the `when` alone and treat 0 as "no message". I do that by filtering it with `takeIf { it != 0 }`, resolving only a non-zero ID, and falling back to an empty string with `orEmpty()`. I could make the `when` return a nullable ID or String instead, but that means reshaping every branch, and keeping 0 as the sentinel keeps the change small. The known policies should still show their messages. A test should cover a checkout whose policy lands in the 0 branch: the sheet should not crash and the reason text should be empty. A `FULL_REFUND` checkout should still show its policy text.